In OrderPreviewScreen, the flag that drives the submit button's loading state is named as if it tracked an empty cancellation. It actually tracks whether order submission is in flight. The misleading name makes the button logic hard to read and easy to misuse, so it should be renamed to say what it checks.

The local value in OrderPreviewScreen is computed as `orderSubmissionStatus is InFlight`, and it is passed only to PackPrimaryButton's isLoading. The comment just above it already says the button shows its loading state while the submission is InFlight. The name isCancellationEmpty describes none of that. It is unclear why it is called that, and it invites someone to reuse it for a cancellation check, or to "fix" its logic to match the name. I'm renaming it to isSubmissionInFlight, which matches both the expression and the comment.

This is a local-only rename, so there are no callers elsewhere to update. The value keeps the same expression, so the button's loading behaviour doesn't change. I still need to check that no other reference to the old name remains in this composable, or the file won't compile. Since behaviour is unchanged, no new test is needed. An existing UI test, if there is one, that checks the button is loading while the status is InFlight should still pass.